In the data generator, the object type at animation style index 11 is called "emitter": the constant, its sprite entry, the type registration, its animation setup and its use in a level all use that name. The object is really a ledge, a 32-by-8 piece placed above the ground in a level, and it emits nothing. The misleading name makes level authoring and maintenance confusing. Please rename this type to reflect what it is, throughout the generator, without changing its index, sprite size, colour, animation timing or placement. The generated data should stay otherwise equivalent.

The generator defines a set of int type constants, where the type index doubles as the animation style index. Index 11 is named EMITTER. A sprite table entry "s_emitter" gives it a 32 by 8 box, colour 0x827717 and one frame. type(EMITTER, 42, 32, "s_emitter") registers it. anims gives it a STILL animation plus a two-frame animation of 5-tick frames. One level places it with l.add(EMITTER, 900, l.ground - 40), just before a run of three coins at 880, l.ground - 64. Judging by the shape and placement, it acts as a platform or ledge, so the name misleads anyone reading or writing levels.

The fix is a rename only. EMITTER becomes LEDGE and the sprite string "s_emitter" becomes "s_ledge" in four of the five places that reference them: the sprite entry, the constant declaration, the type() call and the anims() call. The level placement changes as well. The value 11 stays, so animation indices and anything else keyed on the index are unaffected. Dimensions, colour, the 42 and 32 arguments to type(), and the frame timings also stay as they are. I could keep the old sprite string and rename only the Java constant. That would leave a mismatched name in the generated output, so I rename both for consistency.

The sprite name string probably becomes a file or resource name somewhere in the output, or matches an image asset. I still need to check whether any art file, loader or runtime code looks up "s_emitter" by name. If it does, that side needs the same rename or the sprite will fail to resolve. A runtime-side constant or comment mentioning emitters for type 11 would also deserve a look, though runtime code presumably uses the numeric index. Within this file, I should grep for any remaining EMITTER or "s_emitter" text so nothing is left dangling. The compiler will catch a missed constant reference but not a missed string.

For testing, the regenerated animation.bin and level data should match the previous output byte for byte, apart from any place the sprite name string itself is written. If names are embedded, the only difference should be that string. A quick in-game check that the ledge at x=900 still renders and animates as before would confirm the sprite still resolves.